The relations tags and ContextDocument carry dead code: unused imports, local maps and lists that are created but never read, a redundant cast, and a loop that does nothing. The compiler flags it as warnings, and it misleads readers. Remove it without changing behaviour.

In SmallThetaTag2.doTag the lookup result from getSmallThetaSym already comes back as something assignable to Object, so the explicit (Object) cast adds nothing. In the else branch a HashMap named result is built and never used. Once that map is gone, the java.util.HashMap import has no other user in this file. Taking out all three leaves the behaviour as it is. A non-empty var still stores the raw object, and otherwise cache+"" is written, so a null result still prints as the text "null". The same pattern runs through PhiVarTag, ThetaVarTag and ContextDocument: unused maps and lists, a pipeline variable that is never read, a property lookup whose result is unused, and a key loop whose body only assigns each key to an unused local.

I would rather delete these than suppress the warnings, because none of them feeds into any result. In inverseMap I only rename iterators for clarity. Before removing getVariable or getPropertyKeys I still need to confirm they have no side effects that matter. A test should pin down unchanged output for both the var and the no-var paths, including a null lookup result.